The preset shape geometry code is cluttered with redundant `(double)(...)` wrappers. Nearly every intermediate value in the guide calculations is wrapped this way, even though the variables are already `double` and the helpers they call produce numbers. In this shape's arc and angle logic, the casts bury the quadrant selection and ellipse-point formulas, which makes them harder to read and review. The same pattern appears across the sibling preset shapes and the shape collection. I want the casts gone so the formulas read directly, with identical computed geometry for every adjustment value and frame size.

The method computes a chain of guide values for a two-arc shape. It clamps the `adj` adjustment with `pin` to the range 0.0 to 21599999.0. It derives `diff90`, `diff180` and `diff270` as offsets from the quarter, half and three-quarter turns. It then picks `firstStart`, `secondStart` and `sweep` through nested `ifElse` calls, swaps the top and bottom starts and sweeps on the sign of `diff180`, and turns each start angle into a point on the ellipse of radii width/2 and height/2 using `scaledCos`, `scaledSin`, `ellipseX` and `ellipseY`. Every one of these assignments is written as `x = (double)(helper(...))`. That adds a cast and a set of parentheses around expressions whose results already go into `double` locals.

Nothing here is broken. The cost is readability. In the long nested `ifElse` for `sweep`, the outer cast parenthesis sits alongside six levels of call parentheses, and it is easy to misread where each branch ends. Dropping the wrapper leaves the formula as the only content on each line, and it then lines up with the explanatory comments about quadrants and default values.

I strip the wrapper only and keep each call and its arguments exactly as they are. I considered going further and pulling out repeated subexpressions like `getOutline().getSize().getWidth() / 2.0` into a local. That would be a real refactor of the computation, and it would make this shape diverge in style from the sibling shapes, which repeat the same expressions. A pure cast removal is mechanical and easy to verify line by line, so I keep to that. The bare `addSub(...)` calls whose results are discarded, just before the `GeometryPath2` is built, carry no cast and I leave them untouched.

Behaviour should be identical. The helpers probably already return `double`, in which case the cast does nothing. Even if some returned a narrower primitive, assigning it to a `double` local widens it implicitly, and that gives the same value an explicit cast would. The one case that would matter is a helper returning a boxed or non-numeric type. I still need to confirm the helper signatures in the base class before calling this a no-op. Ordering is unchanged, and so are the argument expressions. Branch conditions such as the `diff180` tests keep the same inputs, so the clamped edges at 0 and 21599999 behave as before.

The same cleanup belongs in the sibling classes that share the pattern. That covers `PresetShape10` with its `arcStart`/`arcSweep` logic, `PresetShape3Adj` and `PresetShape8Adj` with their `multiplyDivide` coordinates, and `ShapeCollection` with its `halfSide`/`side` fractions, plus any other preset shapes written the same way. In each, the edit is the same: drop the wrapper and keep the call. I should compile after each batch to catch any helper whose return type makes the implicit assignment invalid.

A test should pin the generated path for this shape at a few adjustment values. The comments give usable anchors. With angle 0, both starts should be 0 and the sweep 10800000. At the default of 10800000, both starts should be 10800000 and the sweep -10800000. I would also check a value in each quadrant and the clamped extremes. I would compare path points and arc angles against the values produced before the cleanup, for a non-square frame so that width and height mix-ups would show. Comparable snapshots for the sibling shapes guard the rest of the sweep.